The shared term-and-definition data class in com.dratetia.aquila.common.data goes by the unclear name DordaLia, which doesn't say what it holds. We want it known by a descriptive name, TermDef, across every module that uses it: views, fragments, listener interfaces and tests. The code should read plainly, and behaviour must not change.

Right now DordaLiaView imports com.dratetia.aquila.common.data.DordaLia. It uses that type for its value property, its setValue parameter and the onStarToggled callback in DordaLiaViewListener. The name is opaque. Callers already call their collections termDefs, and the class carries a term and a definition, so TermDef describes it better. I'm renaming the type only. The view class, its listener interface and parameter names like dordaLia stay as they are. That keeps this a pure type rename, and renaming the listener methods would spread the churn further.

Because DordaLiaViewListener is an interface, every implementer has to switch its signature together with the view. That includes BaseStudyToolsFragment and its StudyToolsHost methods. The same goes for StudyCardListView's lambda listeners, StudyCardListFragment, and the TextInputEntryView test that constructs the object directly. Any other file that still references the old name will stop compiling, so I'll search the project for any that remain. Nothing about runtime behaviour changes. The existing tests, such as the answer-submission test, just need to compile and pass unchanged.